The floating video window's "position / duration" label relies on a time-formatting helper in the Utility class that the reorganized Utility no longer offers. That breaks the floating player. The label should show the same clock text, such as "01:05", that the rest of the app shows for durations.

Right now the Runnable in FloatingService builds the label by calling Utility.millisecondsToTime on player.getCurrentPosition() and player.getDuration(). It then posts itself again every SEEK_UPDATE_INTERVAL. The reworked Utility class keeps only media-store and file helpers. Its own getVideoPathDuration hands millisecond values to Function.getDuration to produce clock text, and returns Function.getDuration(0) ("00:00") when the file can't be read. So Function is the one place that formats durations now. I'll point the floating service at Function.getDuration and swap the import, rather than adding a second formatter back into Utility that could drift from the list screens. VideoListActivity is already moving its size formatting to Function for the same reason.

I still need to check how getDuration handles lengths of an hour or more. It's also worth checking negative input, since getDuration may be called before the player has a real duration. A test should pin the label for a known position and duration, so the text matches what the video list shows for the same file.